The camera theme configs store drawable resources through setters named for layout properties: the more-camera icon goes into setLeftMargin, the camera activity background into setBackgroundColor, and the flash-off icon into setMode. Readers cannot tell which icon or background a theme supplies, and it is easy to pass a dimension or colour where a drawable is expected. The layout config's icon and background fields should have names that say what they hold, across every theme config.

Right now ArtCameraConfig hands its camera drawables to CameraLayoutConfig through generic setters. setLeftMargin takes art_camera_more_camera_icon and setBackgroundColor takes art_camera_activity_bg. setCornerRadius takes the confirm background. setStrokeWidth takes the setting icon and setShadowRadius the switch icon. setIconSize, setTextSize and setMode take the auto, on and off flash icons. The values are correct but the names are wrong. Any reader or consumer has to remember the mapping. The preview fragment has the same problem: it loads cameraLayoutConfig.rightMargin as an image. I'm giving the config fields purpose-based names, such as MoreCameraIcon, ActivityBackground, ConfirmBackground, SettingIcon, SwitchIcon and FlashAuto/On/OffIcon, and a previewBackground for what the preview reads. Adding comments next to the misleading setters would leave every call site just as opaque, so I'm not doing that.

The rename has to cover everything at once. That means the Capsule, Millennium and Silk configs, which set the same slots and differ only in Silk having no confirm background. It also means the preview fragment, and probably other readers of these properties, which I still need to find. Each theme must keep passing the same drawable to the same slot, and the zero-means-unset check on the preview background must stay. Call order matters too: the label colour has to be set before the hint and divider colours that copy it, so I'm leaving that ordering untouched. A test should check that each theme's config returns the expected drawable from each renamed getter, and that Silk's confirm background stays unset.